In the clients tab of the route screen, a client's "Cambiar Ruta" dialog uses the client's full name as its title. The dialog should carry the app's standard route-assignment title, and the client's name should still show at the top of the dialog body.

Right now, when `changing` holds a BorrowerEntity, the AlertDialog's title is a Text of `client.firstName + " " + client.lastName`. The body is a Column of TextButtons, one per RouteEntity, each marked "● " or "○ " depending on `newRoute`. The title should be the shared assignment title, the same way the routes body reuses slot lambdas from app.route.ui.ComposableSingletons, so I'll render `ComposableSingletons.assignTitleLambda` through `slot(...)`. I'm not writing a new literal string, which could drift from the shared one.

I can't drop the name, because the user has to see whose route is changing. So I'll move the name Text into the body as the first item of the Column, above the route buttons. The route buttons, `newRoute` seeding, dismissal and saving all stay as they are. A test should open the dialog from the clients tab after searching "vargas". It should pick "○ Ruta Moca", see "● Ruta Moca", press "Guardar Asignación", and then check both that the stored routeId changes and that the dialog closes.